The nested helper classes that create our dialogs have inconsistent names (InfoFactory, ConfirmFactory, Factory, DialogFactory and others) and extend different base types. This makes them hard to find and use the same way. Every dialog should expose one uniformly named creator nested class built on the library's dialog provider base.

InfoDialog currently nests an InfoFactory that extends DialogFactory from the easymvvm dialog package and overrides createFragment to return a new InfoDialog. Sibling dialogs disagree. Some already extend EmaBaseDialogProvider and override generateDialog. Others use DialogFactory, and a few use oddly named types f_2 and e_2 whose meaning is unclear. Call sites have to remember each name, so I want every dialog's creator to be a nested Provider extending EmaBaseDialogProvider. A shared alias would only hide the mismatch.

For InfoDialog I swap the import and rename the nested class to Provider on the new base. I keep the createFragment override as it is. Whether EmaBaseDialogProvider really exposes that hook still needs a check, because it might expect generateDialog instead. Every place that builds InfoDialog.InfoFactory has to switch to InfoDialog.Provider. A build, plus a test that shows the dialog through its provider, should confirm that the type resolves and that an InfoDialog instance comes back.